The fetcher classes, this settlement one included, still build against the app's own copies of the base service and network client. Those are being replaced by a shared base and network module whose client works differently: requests go out as a request body instead of a URL string. Until the fetchers follow, they will not compile against the shared module. Every fetcher should use it while keeping the same callback behaviour.

TrainingFetcher.fetch gets a Retrofit instance from ApiClient.getInstance(), checks the body with ApiClient.validate(true, body), and turns it into a String with ApiClient.buildUrl before calling settlementManagerAction. In onResponse it calls checkResponseCode on the status before parsing a SettlementResponse. All of this comes from app.base and app.network. The shared module exposes the same ideas under other names: getRetrofit, isValidRequest, buildBody (which returns an okhttp3 RequestBody), and checkStatus on BaseService. So this is mostly a rename, done the same way in every sibling fetcher. I keep the local variable named url, even though it now holds a body, so the change stays small and matches the other fetchers.

The risky part is the type change. settlementManagerAction on ExpenseApi has to accept a RequestBody, and its Retrofit annotation has to fit a body. That interface still needs a look, along with how buildBody encodes the text. The Bundle still passes through untouched, and the status check still runs before parsing. A test should confirm that a non-success code still ends in failureCall without reaching the parser, that an invalid body is still rejected before any call, and that the body the server receives matches what the old string carried.